When the request-help screen is opened with a buzz key (for example from a notification), the reply screen opens at once, before the help code has loaded. It therefore gets an empty or stale help code. The reply screen should open only after the help code is known, and it should open only once. Separately, the "no data" state of the list follows only the latest page of results, so it flips wrongly when a later page is empty. It should follow the whole loaded list.

Right now the fragment checks `buzzKey.notEmptyOrNull()` during setup and calls `addFragmentHide` with `fragmentRequestHelpReply(buzzKey, helpCode)` straight away. But `helpCode` is only assigned in `responseHelpCode`, when the response arrives. So the reply fragment almost always gets whatever value `helpCode` held before that, probably empty.

I'll move the buzzKey check to the end of `responseHelpCode`, after the `helpCode` assignment. That way the reply opens with the code that was just received. Another option is to keep the setup check and pass a callback or re-read `helpCode` later. Waiting for the response is simpler, and `responseHelpCode` already owns that value.

`responseHelpCode` may run more than once, for example after a reload. So I copy `buzzKey` into a local and set the field to "" before navigating. That keeps the reply screen from being pushed again. If the response carries no code, the reply still opens, using whatever `helpCode` was before. That matches the old help code for the failure case.

In `responseRequestHelp`, `binding.isNodata` is computed from `result.sizeOf()`, which is only this page. With paging, an empty last page would mark the list as having no data even though items are shown. Switching it to `requestHelps.sizeOf()` makes it follow the accumulated list. The `isNodata` name reads inverted, since it is true when items exist. I'll leave that meaning unchanged; the layout binding probably depends on it.

Tests should check three things. The reply fragment receives the loaded help code. It opens exactly once across repeated `responseHelpCode` calls. An empty follow-up page keeps the list state unchanged.